On the hole score screen, if the activity is paused and then resumed, moving a score wheel no longer saves the new value for the hole. Score changes made after a resume should be stored just as they are before one, so that no input is lost.

HoleScoreActivity uses a holeChgNow flag while it reloads a hole's data into the wheels. That stops the programmatic setSelection calls on p4Score and the other wheels from being treated as user edits. The method that ends by setting the wheels and calling refreshTotalScoreText probably runs again on resume and sets the flag again. It never clears the flag afterwards, so it stays true, and every later wheel movement is ignored by the save path. The smallest fix is to reset holeChgNow to false at the end of that method, once refreshTotalScoreText has run, so each time the flag is raised it is lowered again. I'd rather not add new lifecycle handling in onResume. I still need to check whether other paths set holeChgNow and whether they clear it themselves.

The test should start a round for one player and open HoleScoreActivity from the intent that the score entry button starts. It then runs pause and resume, selects 6 on shotScore, idles the looper, and asserts that the stored shotScore for hole 1 of "_out" is 6. That covers exactly the case where the flag was left set.